The profile image view always loads photos with a forced circle crop and the loader's default error fallback and size. Callers need to choose square or circle cropping, set their own error placeholder, and fix the loaded image size so the view fits different screens.

Right now ProfileImageView calls imageLoader.loadImageWithPlaceholderAttr with circleCrop hard-coded to true. It passes no error placeholder attribute and no size override, so whatever defaults the loader has apply. On failure it runs the onLoadImageFailed callback, and on success it hides the placeholderText view. The fix is to stop hard-coding these choices and forward values from the view instead: circleCrop, errorPlaceholderAttrId and sizeToOverride, passed as errorPlaceholderAttrId and overrideSize. The loader already accepts these named parameters, so there is no need for a second loader path or for cropping the bitmap after it loads.

These values probably come from properties or styled attributes elsewhere in the class. I need to check that their defaults keep today's behaviour, mainly that circleCrop still defaults to true and that a null or zero size means no override. A test should check that the circle and square settings reach the loader, and that the error placeholder and size are forwarded unchanged.